The Pegasus list view talks to the Picasso controller, the logging and display helpers, and ViewCompat through members whose names say nothing: single letters on the VC input, `h.a`/`h.c` for logging, `m.e` for a pixel conversion, and `ViewCompat.w` for the attached check. Those libraries and the sibling ad classes now use descriptive names, so this view should be brought in line and build against them. It should behave as before: same cell widths, props, bundles, extra data, load and release flow, exposure location in dp, and the same exposure and feedback reporting.

Today the view builds each cell by filling a `PicassoVCInput` through bare fields. It sets `d` to the width in dips, which is half the screen for row items and the full screen otherwise. It sets `c` to the data key, `b` and `a` to the bundle content and bundle name from `CellBundleRegistry`, and `i` to the pegasus params. It then subscribes to `d(context)` and paints the cell when `g` is true on the result. The error path logs `a` and `c`. On destroy every input has `g()` called on it. Reading this means remembering what each letter stands for, and it no longer matches the named API the other Pegasus classes are moving to.

The fix is to use the descriptive members throughout: `width`, `props`, `jsContent`, `jsName`, `extraData`, `load(context)`, `loaded` and `release()`. The library registration moves from `com.dianping.picassocontroller.a.c` to `PicassoLibRegistry.registerLib`, keeping the same "@pegasus-lib" key and the raw bundle. Logging uses `LogUtil.d`. The exposure location is computed with `DisplayUtils.px2dip` both in the exposed-location getter and in `onLayout`, so the comment there can state plainly that the stored value is in dp. The two visibility scans check `ViewCompat.isAttachedToWindow(this)`. I could wrap the old letters in local helpers instead, but that keeps two vocabularies alive. The sibling classes, the fetcher and the pure-rec agent, are already switching to `getSlotId`, `reportFeedback` and `NetworkServiceProvider`, and the base `PegasusListView` to `LogUtil`, so a direct rename is the consistent choice.

Two of the logging calls differ today: one is `h.a` and the other is `h.c`. Both become `LogUtil.d`. Before I merge those, I should check whether `h.a` and `h.c` logged at different levels, because if they did the onDestroy message may change level. The arithmetic is unchanged: the getter still converts `iArr[1] + count`, and `onLayout` still converts `iArr[1]` only when `z` is true.

One line is not a pure rename. Where the item params are filled, `pegasusItemBackgroundColor` is now fed from `pegasusAdData.adTitle` instead of `backgroundColor`, and the emptiness check moves with it. The key name still says background color. I need to check `PegasusAdData` to see whether the color value actually lives in that field now. If it does not, the cell would receive title text as its background color, so this must be settled before the change goes in rather than assumed.

Other things need a look as well. The base `PegasusListView` renames `channel` to `adChannel`, and the callback method becomes `attachView`, so any subclass or caller still using the old names must be updated. The fetcher's business object now exposes `getSlotId` and `buildRequest` in place of `getPageIndex` and `createModel`. This view reads `this.adViewBusiness.getSlotId()`, so that has to resolve against the updated `AdViewBusiness` interface. `com.dianping.codelog.b.b` keeps its short name here, and I leave it alone unless the codelog library renamed it too.

Tests should fix the behavior in place. A row item should get half the screen width in dips and any other item the full width. The props, bundle name and content, and extra data should reach the input. A cell should be painted and made visible only when the input reports it is loaded. Destroy should release every input and clear the list. The exposure location should be stored in dp after a layout change. The visibility scans should do nothing while the view is detached. One case should assert what value ends up under `pegasusItemBackgroundColor` for a known ad, so the field question above gets answered.